When a sticker pack finishes downloading, the sticker panels don't list it. The pack sits on disk but never reaches the sticker pack list. Opening the image editor's stickers right after the download should offer the new pack without restarting.

In EmojiDownloadNotifier, a successful download writes the file to target, sets task.progress(100) and returns true. Nothing else learns about the pack. The sticker panels read from the sticker pack list that ExtraManager keeps, so a freshly downloaded pack stays invisible. My fix is to build an ExtraPackageInfo right after progress hits 100. It uses task.pkgName as both package name and name, TYPE_RESOURCE, and task.version. I point its resource path at target.getPath() and hand it to ExtraManager.getInstance().add. I'm reusing the existing registry rather than adding a separate list of downloaded packs, so every panel picks the pack up the same way.

Registering is only half the job. The image editor has probably already loaded its sticker sources. So when StickerManager finishes inside an ImageEditActivity, it should call EmojiManager.reload. Still to check: whether add copes with a pack that is already registered, for example one downloaded again at a newer version. A test should download a pack and confirm it appears in the editor's sticker panel.